This playlist manager no longer matches the others in the project or the playlist loader and expander it drives. It still uses its own names for the action prefix getter, the load-intent factory, and the loader calls that read, check for failure, turn the file into a playlist and save. It also copies creator, category and version onto the expander, while the shared playlist model now carries author, image and link. It should use the shared vocabulary so it builds against the current Playlist API and callers can use the same names for every manager.

Today this manager talks to Playlist.PlaylistLoader through read, hasFailed, buildPlaylist and write. In onDestroy it marks the loader CANCELLED when isReading or isWriting is true, unless the status is SAVING. When expanding, it copies description, creator, category and version from the parent playlist onto the expander and calls expand(files, titles, descriptions, trackTypes).build(). Its public helpers are getPrefix and the package-level loadIntent. The sibling managers have moved to one set of names: createLoadIntent, load, isFailed, readPlaylist, save, and isPending or isRunning for both loader and expander. One sibling also copies author, image, link and description onto its expander. This file is the outlier, and against the updated Playlist classes its old calls probably no longer resolve.

The fix is to adopt those names, not add adapters or keep the old ones as aliases. Every sibling already calls the loader and expander by the new names, so a shim here would be a second vocabulary for one file. The action prefix getter becomes getActionPrefix, which matches the ACTION_PREFIX getter another manager already exposes. loadIntent becomes createLoadIntent, and the comment in the load branch that names it has to follow, so the note about the max-age extra stays accurate. I keep the default maxAge of 86400000L and the rule that the factory puts 0 as they are.

Two spots change behaviour, so I check them closely. In onDestroy the loader test moves from isReading or isWriting to isPending or isRunning. That means a loader that is queued but not started is now cancelled too. This matches the expander line just below it and the siblings, and the SAVING guard still keeps a file write from being cut off. On the expander, creator, category and version are replaced by author, image and link, with description kept. So the expanded playlist takes its metadata from the fields the model now has. I need to confirm that p exposes author, image and link and that nothing downstream still reads the dropped fields. expand becomes addTracks with the same arguments, still followed by build().

The load path otherwise keeps its shape. The time is taken before load. A cancelled or failed read leaves status LOADING and returns null. A negative delta counts as stale. maxAge of 0 or less skips the age check. readPlaylist runs only on the fresh branch, before setStatus(FRESH) and AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts after save returns. Any callers of getPrefix or loadIntent elsewhere in the project, probably the service or activities that start loads, need updating, and a project-wide search should turn them up.

A test should check three things. createLoadIntent puts the filename and a max age of 0. A loaded file with a timestamp within maxAge yields FRESH, while one older than maxAge or in the future yields STALE. onDestroy cancels a pending or running loader unless the status is SAVING. A test of the expanded playlist should also check that author, image, link and description carry over from the parent.